The shimmer placeholder in the loading list still depends on in-house copies of the placeholder and shimmer modifiers and on the old theme objects. The rest of the UI library is moving to the unified theme, so this file should follow suit and keep looking and behaving the same.

Right now ShimmerComposables imports placeholder, PlaceholderHighlight and shimmer from local packages. It styles its loading bar with AppTheme.platformColors.placeholderColor() and Dimensions.placeholderCornerRadius(). Those are function-style getters on the old objects. The other components are moving to Theme and Dimens, which expose plain properties, for example Theme.colors.outline and Theme.dimens.cornerRadius. This file is one of the few still on the old style, so it has to move with them.

I'll take placeholder, PlaceholderHighlight and the material shimmer from Accompanist in place of the local copies. The accompanist placeholder artifact probably has to be a dependency of this module, and that needs checking. Colour and radius become Theme.platformColors.shimmerDefault and Dimens.placeholderCornerRadius. I need to confirm that shimmerDefault matches the old placeholderColor value. The width, height, clip, visible = true and shimmerSpec stay as they are, so a screenshot test of the loading row should pin the same size, shape and colour.